Template names and file names are used as-is when the template endpoints build file paths. A name like "../x" makes upload, batch save, new template and delete work on a file outside the user's or temp folder. The three upload endpoints also report "success" even when they hit an error. These endpoints should accept only plain names that stay inside the intended folder. Any other name should get a "failed" state, and nothing should be written or deleted. Errors during upload should report "failed", so callers can tell whether the upload worked.

In TemplateController, each endpoint joins a directory with a caller-supplied name and uses the result directly. Delete does new File(parent, name). The two temp uploads build new File(tempDir, filename). The designer upload builds new File(userDir, filename). batchSave concatenates dirPath, a separator and path before copying. newTemplate glues templateName + ".cel" onto the end of the whole cel path string. Nothing checks that the resulting file is still under the folder. A name containing "../" therefore resolves one level up, into the company folder or beyond. On top of that, the catch blocks in uploadCel, uploadCels and uploadTemplateCel put "success" into the state, so a failure looks the same as a success.

I don't want to patch each site with its own string check for ".." or separators. I want one small helper, inside(parent, name), that resolves the child against the parent. It should refuse, probably by throwing, when the canonical result does not lie under the parent. Every path-building site then goes through it. For newTemplate, this means separating the directory from templateName + ".cel" so the helper sees the real parent. The uploads pass tempPath or userDir.getPath(). Because the helper throws, the existing catch blocks handle the refusal, which is why their state has to become "failed". For delete and batchSave, I still need to check that their error paths end in a "failed" state. The helper has to run before any file is touched, so a refused name never writes anything.

Edge cases include plain names with no folder part, which must keep working. The test still runs normal uploads, batchSave, newTemplate and del with ordinary names. Other cases are names that climb out and come back, and a name that exactly equals the parent. I'd compare canonical paths with a separator suffix, so a sibling folder whose name starts with the same prefix isn't mistaken for being inside.

The test should cover each upload endpoint with "../" plus a name and expect "failed". It should do the same for batchSave and newTemplate. For delete, I'll place a real .cel file one level above the user's folder, call del with "../name.cel", and expect "failed". Then outside.delete() returning true shows the file survived. The normal delete right after that must still succeed.